Confirming bids in the confirm-bids dialog is broken. The dialog, the response callback and the presenter/repository classes disagree on class names and on which progress dialog is used, so the submit flow does not line up. The confirm button should submit the bids, and success or failure should both close the "Please wait..." dialog. A failed submission should show the server's message.

Today the confirm button's click handler builds an app.presenter.GameEntryPresenter around an app.login.GameEntryRepository and the fragment. It reads the fragment back from presenter.view to show progressDialog, then casts presenter.repository to GameEntryRepository before sending the request. The response callback, however, already casts its listener to a GameEntryHandler, reads handler.view as the fragment, and dismisses loadingDialog. The fragment's dialog is progressDialog. So the callback expects a handler type the fragment never creates, and it dismisses a dialog field that does not match. The login-package class that does the request also needs to be named GameEntryPresenter there.

I plan to adopt the names the callback already uses rather than rewrite the callback to fit the old ones. I will add a handler class in app.presenter that holds the repository and view as public fields and implements the listener's onError, which dismisses progressDialog and toasts the model's message. The fragment then builds that handler around the renamed login-package class and casts to the new types. The callback's dismissal switches to progressDialog so both outcomes close the dialog the fragment opened. The remaining references to the old names probably still need a look. The existing rule stays unchanged: the bid list must be non-empty because the game id comes from the first bid. A test should check that success and error both dismiss progressDialog and that an error shows the server message.